Tests that build a second MainActivity themselves copy the wait for "Opening AWORAWO" to disappear inline. This happens in the journal test for a notification tap. The wait should be something every test can reuse, so the first-load condition is defined in one place and cannot drift.

Right now the helper in Walks that builds and sets up MainActivity finishes by idling and then calling until(), which waits until findContaining(root(activity), "Opening AWORAWO") returns null. That wait matters because the root's first load runs off the main thread. It lives inside that helper. WalksJournalTest builds its own activity from a notification intent with a saved Bundle, so it can't use the helper and repeats the same until/findContaining expression. If the loading text or the condition ever changes, that copy would quietly fall out of step.

I'll pull the wait out into a static awaitFirstLoad(Activity) in Walks. I'll move the comment onto it as its doc, have the builder call it, and switch the journal test over. I'm keeping it package-level and typed on android.app.Activity rather than MainActivity so any activity a test builds can use it. Behaviour stays the same: both callers still poll for the same text to vanish. No new test is needed. The existing journal test still asserts that "Activate licence" is absent once loading ends, so it keeps covering the shared wait.